Two spots in MainActivity still use old-style idioms: a string charset lookup when writing the calendar file, and a bare API number in the notification permission check. They should use the platform's named constants so the code is clearer, lint stays quiet, and behaviour is unchanged.

Right now the calendar export writes the body through a charset looked up with Charset.forName("UTF-8"). That does a string-based lookup every time, and the string can only be checked at run time. StandardCharsets.UTF_8 gives the same charset as a constant, so the bytes written to the file stay identical. The same change probably applies anywhere else the project encodes strings. I still need to check whether StandardCharsets is available at the project's minSdk. It was added in API 19, so this only matters if minSdk is lower.

askForNotifications returns early when Build.VERSION.SDK_INT is below the bare number 33. Build.VERSION_CODES.TIRAMISU is that same value, so the comparison does not change, and the comment about 13 still holds. A test should confirm two things: the request is skipped on API 32 and made on API 33 when permission is missing, and the exported file stays valid UTF-8, including non-ASCII text.